ResourceUtils2 exposes its dimension and drawable lookups under names with a trailing "2" (getDimensionPixelSize2, getDrawable2). These names are awkward next to the rest of the API and the standard Android resource calls. Callers across the app, including the banner section's dot margin and page padding, should use the plain names instead, and no behaviour should change.

In the banner section, ResourceUtils2.getDimensionPixelSize2 supplies the dot margin under the parallax view and the two paddings of each pager item. In the large-spacing branch the margin comes from uiplus_spacing_ml. In the other branch it comes from uiplus_search_action_bar_edit_height. The item paddings come from margin_or_padding and uiplus_spacing_m. Nothing is broken here. The issue is naming: the "2" suffix says nothing about what the call does and clashes with the usual getDimensionPixelSize name. So I switch each call to ResourceUtils2.getDimensionPixelSize and leave the resource ids and the branch logic exactly as they are.

A simple rename is all this needs. Wrapping or adding overloads would leave two names for one lookup. The risk is in ResourceUtils2 itself. If it already has a getDimensionPixelSize with different semantics, or gets one with the same signature, I must check that the renamed method returns the same pixel size for these dimen ids. Many other callers use the suffixed names, among them AudioBookDetailFragment, ScreenAdaptationUtils, SpacingProvider and AndroidSubTab's getDrawable2. All of them have to move in the same step, or the build breaks. Tests should pin down that the lookups return the same values as before, in particular the dot margin in both branches.